In the regulation comment list, the reply button on level-1 comment rows shows or hides based on the login state at the time the row was first created. After a user logs in or out, recycled rows can show the wrong state. Reply buttons should always match the current login state, so logged-out users never see them and logged-in users always do.

Right now, the adapter's getView sets the reply button's visibility only inside the branch that inflates a new row and builds the holder. It checks IdoipoApplication.getInstance().hasLogined() there. When convertView is reused, that branch is skipped. The button keeps whatever visibility it got when the view was created, and the existing comment already admits this. So a row made while logged out stays hidden after login, and the reverse also happens. The bind section already runs on every call for type 1 rows, because that is where the button's tag is reset to the current position. That makes it the natural place to also set visibility from hasLogined().

I'll keep the check at inflation as well and update its comment. Moving the work only to bind would also be fine, but keeping both is harmless. The hidden state stays INVISIBLE rather than GONE, which probably keeps the row layout stable. Type 2 rows don't get this treatment. A test should log in and out while scrolling and check that recycled type 1 rows show or hide the button accordingly.